The DAO for the apps table does not build against the Room library. It refers to types and methods such as androidx.room.j, c_2, n, d(), c(), q() and g() that Room does not provide, so the project fails to compile. The game tray cannot save or read which apps the user picked. I want this data access layer to compile against the published Room API and keep its current behaviour. That means inserts that replace a row on conflict, the same lookups by package name, and the same update of the tray selection, each inside a transaction.

Right now AppDaoImpl takes an androidx.room.j as its database and builds anonymous subclasses of androidx.room.c_2, androidx.room.b and androidx.room.n. Each overrides d() to return SQL, and the insertion adapter overrides g() to bind a d.n.a.f_2 statement. The write methods call c(), q() and g() on the database. Reads go through androidx.room.m.f(), __db.p() and _statement.i(), and the selection update pairs a() with f(). The purpose of these names is unclear, and none of them resolve to Room's public classes, which is why the build breaks.

The fix is to express the same logic in Room's real vocabulary. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, each with createQuery(). The insert binder becomes bind(SupportSQLiteStatement, AppEntry). For transactions I use beginTransaction() and setTransactionSuccessful(), with endTransaction() in the finally block. Reads use RoomSQLiteQuery.acquire() with __db.query() and release(). The statement in updateGameTraySelected pairs acquire() with release(). Single and list inserts both become insert() overloads. The control flow stays exactly as it is: success is marked only when the write returns normally, and ending the transaction, closing the cursor and releasing the statement happen on every path. I also reword the comments that cite c(), g(), q() and f(), so they match the new calls.

One wrinkle is that EntityDeletionOrUpdateAdapter requires a bind override. The current delete and update adapters only override d(). Both are constructed and never stored or used, and the same goes for the SharedSQLiteStatement for number_of_usage. I could drop them, but I keep them and give the two adapters an empty bind with a note that they are never used. That keeps the change to a straight translation rather than a behaviour cleanup. I also considered letting Room's annotation processor generate the DAO. I'm not doing that here, because the database class I'm adding hands out this implementation directly from appInfoDao(). Swapping to generated code would be a separate decision.

For this to work, Room needs an entity and a database. AppEntry gets @Entity on table "apps". Its primary key is package_name plus app_name, which matches the WHERE clauses of the delete and update queries. The column names get @ColumnInfo to match the SQL, and the Drawable icon gets @Ignore, since the insert never binds it. The database is a single shared instance. It allows main-thread queries because AppListAdapter probably writes from its switch listener on the UI thread. Other classes, such as GameTrayActivity, have the same problem with their EasyPermissions and RxJava calls. Those need the same translation, or the build will still fail.

The edge cases to preserve are these. A null packageName binds NULL, and since "= NULL" matches no row, the lookup returns null. The selected-app lookup only returns rows where game_tray_selected is exactly 1, so 0 or NULL gives null. A null selection is stored as NULL. Null fields in an insert are bound as NULL rather than skipped. Updating an unknown package changes nothing and raises no error, because the changed-row count is ignored.

A test against an in-memory Room database should cover the following. Insert a row and read it back by package name. Insert a row with the same key and check it replaces the first. Run insertAll with a list. Set the selection to true, false and null, and check that only true makes the selected-app query return the row. Update a package that does not exist without an exception. Query with a null package name and get null.